In the brick pager's item binding, the author, title and gradient views get their visibility from bare integers (0, 4, 8), with a comment explaining what each number means. This is hard to read and easy to get wrong. The code should use the named visibility values instead, and behave exactly as it does now.

Right now the binding code in BrickPagerAdapter calls setVisibility with literal numbers. The author view gets 0 or 4, so a hidden author keeps its space. The title gets 0 or 8. The gradient gets gradientVisibility when textExists is true, otherwise 8. A comment sits above these calls to say that 0, 4 and 8 mean visible, invisible and gone, and why the views behave as they do. Those literal values are the platform constants, so switching to View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It only makes the intent clear where it is used.

With named constants, the number-decoding half of the comment is no longer needed. I keep the part that explains why: the gradient appears only when there is author or title text, and the author uses INVISIBLE rather than GONE because the title is laid out above it. I need to confirm that View is already imported in this file, since the view holder works with views. gradientVisibility is computed elsewhere and I leave it as it is. Behaviour is unchanged, so existing tests on show/hide combinations should still pass without edits.